In the async tasks that call UniFoodService, the field holding the value from StringResources.getPassword is named `token`, but it is the user's stored password, not a token. This misleads anyone reading or changing this code. Rename it across these tasks so the name matches what it holds.

In ForgetCardTask, the field `token` is set from StringResources.getPassword(context). It is then passed as the credential to UniFoodService.getForgetFoodCardPenalty and UniFoodService.forgetFoodCard. The same pattern appears in FoodPlanReserveTask, LoadBalanceTask, ResetPasswordTask, WeeklyTipsTask, TransferCardTask and LoginTask. LoginTask fills it from passwords[1]. Calling a plain password a "token" suggests some issued session credential, which it isn't. The fix is to call it `password`, matching the getter it comes from.

This is only a rename. The values, the call order and the service method arguments stay the same, so behavior should not change. ResetPasswordTask already has a `newPassword` field. Naming the other field `password` still reads clearly next to it. Each field is private or package-private, so probably nothing outside its class refers to it, but I still need to check that. No new test is needed. The existing flows (login, balance, forget card) should behave exactly as before, and the project should compile.